In the news author section, the Facebook, Twitter and Google+ icons are made visible by passing a bare numeric value to setVisibility. That hides what the call means and is easy to misread or get wrong. The visibility should be written in a way readers recognize at a glance, and behavior must not change.

In NewsAdapter, each social icon (facebookIcon, twitterIcon, gplusIcon) is shown when the author JSON has the matching key. It calls setVisibility(0) and then attaches the click listener. Zero is the value of View.VISIBLE, so the code works. A reader still has to know that mapping, and a wrong literal such as 4 or 8 would silently hide the icon. Replacing the literal with View.VISIBLE keeps the same int, so runtime behavior is identical. I don't need a new helper. Three one-line swaps are clearer than wrapping them. The nearby comment about keeping an earlier state suggests icons may be hidden elsewhere, probably in the layout or on rebind. Those spots deserve a look for bare 4 or 8 literals too.

The same cleanup fits MainApp, where the SDK_INT check against 33 becomes Build.VERSION_CODES.TIRAMISU. The View import in this file needs confirming. A test should check that an author with a "twitter" key ends up with twitterIcon at View.VISIBLE, and that one without the key keeps its previous visibility.